The main screen's search suggestion handler no longer builds. It implements an interface and a callback method whose names (a nested type called p, a method called a) do not match the floating search view library the app uses. It also pulls in an error reporter and a suggestion type that aren't the ones the rest of the app now uses, and it reads data-store fields that don't exist. Picking a suggestion should still close the keyboard, open the right screen, report a missing cocktail, and log the click, all against the real library and store.

Right now SearchSuggestionListener says it implements FloatingSearchView.p and overrides a(SearchSuggestion), with SearchSuggestion taken from search.model. What those names mean is unclear. MainActivity passes this listener to searchView.setOnSearchListener, so it has to be the library's FloatingSearchView.OnSearchListener. Its callback is onSuggestionClicked, and its parameter is the library's own SearchSuggestion type from com.arlib.floatingsearchview.suggestions.model. That interface also declares onSearchAction(String). Pressing search without picking a suggestion has no meaning here, so I will give that method an empty body.

The body depends on a few more things. The cocktail branch (type 3) looks the key up in AppDataStore.getInstance().cocktailsById. MainSearchQueryListener already reads the store's cocktails map, so I will switch to that. When no cocktail is loaded for the key, the code reports it and returns early. That report goes through reporting.ErrorReporter.log. MainActivity now imports com.crashlytics.android.Crashlytics, so I will use Crashlytics.log with the same message text. The early return stays, so a missing cocktail still skips the result-click log.

The tab name for the final analytics call comes from AppDataStore.getInstance().searchTab, and that field is gone. The field I am wiring in is unusedCounter. That name does not make clear that it holds the current search tab, so before I rely on it I need to check that getTabName gets a real tab index from it. Keyboard hiding stays as it is: it only runs when getCurrentFocus returns a view. The routing switch and the other logNavigation calls stay unchanged too.

This only compiles if the SearchResult cast still works. The suggestions MainSearchQueryListener builds are SearchResult instances, and SearchResult probably has to implement the library's SearchSuggestion for the cast to hold. That needs a look. A test should check four things. Clicking a type-3 suggestion with a known key opens the details screen and logs a result click with the key, type and tab. An unknown key sends the exact "Search suggestion - Cocktail Model is null" message to Crashlytics and logs no click. onSearchAction does nothing. With no focused view, the keyboard step is skipped without failing.